The adapter and view-holder code still wraps each findViewById result in an explicit cast to ImageView, TextView or SwitchCompat. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the casts cleaned out.

In instantiateItem of GoalTypePagerAdapter, the inflated root view is searched for kb_goal_image_view and kb_description_text_view, and each result is cast by hand to ImageView and TextView before the image resource and label are set. The compile SDK's findViewById is generic over View subtypes, so the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the bytecode and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The other adapters get the same treatment, including the SwitchCompat lookups. Lines that assign to a plain View, such as containerView, already have no cast and are left as they are. No new test is needed. The existing build and lint run should confirm that everything compiles without the casts and that the redundant-cast warnings are gone.